The fragment behind a home section's "View all" is called LatestFragment2, and its helpers are DefaultItemListener, DefaultClickListener and DefaultScrollListener. Those names say nothing about what the classes do and are easy to mix up with LatestFragment. The classes should be named after the home collections list they serve. Behaviour must stay exactly the same.

HomeCollectionsHandler handles the home_collections reply for LatestFragment2. It fills the fragment's items, then builds a WallpaperNativeAdAdapter whose listener is a DefaultItemListener wrapping the fragment. The fragment shows the collection for the "id" argument, so calling it "Latest…2" is misleading. The "Default…" helpers are tied to this one fragment, so their names don't help either. I'm renaming the fragment to CollectionFragment and the helpers to CollectionItemListener, CollectionClickListener and CollectionScrollListener. That groups them by what they belong to. Folding them into LatestFragment would mix two different screens.

In this handler, the field type, the constructor parameter, the doc comment and the listener passed to the adapter all change. The null padding, the adapter type and the updateEmptyState call stay as they are. Elsewhere, the fragment itself, ViewClickListener, which creates the fragment on "View all", and WallpaperListsTest, which casts the last fragment, all have to follow. The existing test should still pass after only the rename. It should show a home_collections request with s1 "1" and the ids 2, 5 and 8 in the grid.